The weather news-loading coroutine class imports Kotlin runtime and coroutine types from short, unclear packages such as bh, fh, gh, hh, mh and vh, and its string decoder from codec. It should reference the real Kotlin, kotlinx.coroutines and shared strings types that the rest of the news code uses, so the types line up.

NewsLoadContinuation in app.weather extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Today each of those names comes from a short package: Unit from bh, Continuation from fh, CoroutineSingletons from gh, DebugMetadata and SuspendLambda from hh, Function1 and Function2 from mh, CoroutineScope from vh. StringDecoder comes from codec, while sibling request and model classes have been using f or codec for it. As a result this class probably does not share types with callers that use kotlin.Unit or kotlinx.coroutines.CoroutineScope, and its Function2 signature would not match theirs. I will point each import at the real package: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, and strings for StringDecoder. This is the same mapping the other coroutine classes in app.news.request and news.source.model are getting.

I will leave the class body and the @DebugMetadata values alone. The imports from model, NewsRequest and r_2 stay as they are. Only the import lines need editing, because the simple names do not change. I will do the whole set here rather than only some of it, so the generic signature is never half kotlin and half short-package. Some sibling files still import a few vh, bh or nh helpers, and those will need a separate look. The key check is that the project compiles and that this class's Function2 type parameters resolve to the same Unit, Continuation and CoroutineScope that NewsRequest and the weather model pass in.